The self-training screens have their own InfoCustomDialog and InfoCustomDialogData, which copy InfoDialog and InfoDialogData: the same message, cancelable flag and single closing button. Two copies can drift apart. The screens should keep their names but get exactly the shared dialog's behaviour.

Today InfoCustomDialog is a separate DialogFragment with a public data property. Its onCreateDialog sets isCancelable from data, defaulting to true, and builds an AlertDialog with the message and a positive button that does nothing but dismiss. InfoDialog does the same thing, except that its data property is private. That privacy is probably the only reason the copy exists, since callers of the custom dialog assign data directly. So I make InfoDialog.data public and turn both custom names into typealiases of InfoDialog and InfoDialogData.

Aliases are the better fit than renaming every call site. The self-training code keeps compiling without edits, and the data class has the same constructor shape (message, cancelable, button). One thing still needs a look: any place that relies on InfoCustomDialog being a distinct class, such as a fragment tag lookup or an is-check. A test should show the alias dialog with cancelable false and check that it cannot be dismissed and shows the message and button.